The team home tests and the drawer/back-button logic compare the menu drawer's state against bare numbers such as 0 and 8. A reader has to guess that 8 means open and 0 means closed. The same goes for a raw gravity value in the team selection screen. These checks should read as named states, so that intent is obvious and they stay correct if the drawer's state values change.

Today TeamHomeTest asserts that getDrawerState() returns 8 after openDrawer taps the header's menu button. After tapping a menu option, or after onBackPressed on an open drawer, it asserts 0. BonziNativeActivity.onBackBtnClick makes the same assumption: it closes the drawer when the state equals 8, and even carries a comment explaining that 8 means open. These magic numbers only work if they match whatever MenuDrawer defines internally. They tell the reader nothing on their own. I'll import MenuDrawer from com.fennovia.slidingmenu.animation and compare against its named STATE_OPEN and STATE_CLOSED constants. Those names presumably correspond to 8 and 0; that correspondence is what the current tests pass on, so behaviour should not change. I still want to confirm the constant values in MenuDrawer.

I could add local constants in the test instead. That would duplicate the drawer's own definitions and could drift from them, so referencing MenuDrawer directly is better. The activity check has to change alongside the tests so production code and tests agree on the same symbol. Its explanatory comment about "state 8" becomes stale and could be reworded. For consistency I'll also replace setGravity(17) in SelectTeamActivity with Gravity.CENTER. The tests keep pinning down that tapping the menu button leaves the drawer open. They also pin down that choosing an option or pressing back from an open drawer leaves it closed, with back closing only the drawer and staying on "navigation".